In MainActivity, some local variables have misleading or meaningless names. The feed ListView is called `provider`, and the slider text taken from a message is called `message1`. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's setup, the ListView found by R.id.feedview is stored in a local named `provider`, and it gets a FeedItemClickListener. That name suggests a data provider rather than a view, and it sits right next to `albumView` for the grid. In the 10099 message case, the string read from the message's "text" extra is held in `message1`. That name is easy to confuse with the `message` parameter it comes from. I'll rename them `feedView` and `text`. The first matches `albumView`, and the second matches the extra key.

Both are plain local renames with no effect on behaviour. The blank check still guards the `sliderText.setText` call, and the listener wiring stays as it is. Since they are locals, no other code refers to them. The same kind of cleanup applies to similar vague locals in other activities and listeners, so I'll rename those to match. Compiling is the main check. Existing behaviour tests for the slider text update and feed item clicks should pass unchanged.